The password-change success path in PassModifyActivity triggers logout through an opaque helper, d_2.H(activity, "LOGOUT"), whose name says nothing about what it does. Replace it with a call whose name makes the intent readable. The logout sequence and its order must stay exactly as they are.

After a successful password change, PassModifyActivity shows a long toast. It then calls d_2.H(activity, "LOGOUT"), broadcasts "MY_PASS_MODIFY", starts a fresh LoginActivity and finishes. The d_2 helper class is used in many places under unclear one-letter names: H here, z for hiding the keyboard, o for formatting dates, and others. Callers across the app are moving to the equivalent named helpers in common.util.AppUtils. I'll point this call at AppUtils.sendLocalBroadcast with the same activity and "LOGOUT" argument, swap the d_2 import for AppUtils, and leave the toast, the broadcast, the activity start and the finish order alone.

I'm assuming H sends a local broadcast carrying that action. That still needs a check against the AppUtils implementation, so that anything listening for "LOGOUT" still receives it in the same way. The nearby comment still names d_2.H, so it should probably be updated too. Other callers of d_2 elsewhere move in the same effort. A test should confirm that a successful modify sends "LOGOUT" before "MY_PASS_MODIFY" and then launches LoginActivity.